The RecyclerView adapters call the parameters of their overridden onCreateViewHolder and onBindViewHolder methods just `i`. In AddressAdapter this makes the view-type check and the data lookup hard to read, because nothing shows whether `i` means a view type or an item position. The parameters should have meaningful names across these adapters, with behaviour left exactly the same.

In AddressAdapter, onCreateViewHolder takes `int i` and compares it with 0. Zero gives a HeaderNullHolder; any other value gives an AddressHolder. onBindViewHolder also takes `int i`, but there it is a position, used in `mDatas.get(i)` to fetch the AddressListModel.Success.DataBean. The same name carries two different meanings in neighbouring methods. A reader could easily take the 0 check to mean "first row" when it is really a view-type test. I will rename the parameters to `viewType` and `position`, matching RecyclerView.Adapter's own terms and the name AppRecyclerBaseAdapter already uses for onCreateViewHolder.

This is a pure rename. Parameter names are not part of the override signature, so dispatch through BaseRecycleView is unaffected. I will rename the stub overrides in BaseRecycleView too, and do the same in BankAdapter, AreaAdapter and BrandAdapter, so the whole adapter family reads the same way. Every use of the old `i` inside each method body has to change with it. In AddressAdapter that means the view-type comparison and the `mDatas.get` call, and any later use in onBindViewHolder still needs a look. A test would only confirm that header and address rows still inflate and bind as before.